Several shared types and helpers that this screens class relies on have been moved or renamed: the features cache and manager, the feature state type, the settings singleton's locale and tag accessors, the preferences lookup, the non-scaled text size helper and the shape drawing interface. As a result the class no longer builds. It needs to use the new homes and names so the project compiles again. Nothing the user sees should change: the feedback field, rectangle drawing, locale choice, tag string and sessions sync configuration must all behave exactly as they do today.

Today this class imports FeaturesCache from a cache package and FeaturesManager and FeatureState from a features package. It implements an interface named xm.d_2 through a method a that takes a cn.a_2 context and casts it to nm.a_2 to reach its c canvas. It reads appLocale and tags from SettingsState. It gets the "instabug" preferences through ServiceLocator.getPreferences. It sizes the feedback text with UiUtils.nonScaledSp. Every one of those names has moved or been renamed elsewhere, so the class fails to compile. The task is to follow the new names. No logic should change.

The imports are simple. FeaturesCache now lives in model. That class has also picked up a no-arg constructor, a mutable etag and JSON round-tripping, but nothing here touches those, so only the import changes. FeaturesManager now comes from core. The feature state type now lives under an unclear name, df.c_2. I'll import it with an alias to FeatureState so the existing uses in the body stay as they are and readable. I also need settings.SettingsStore for the settings references. I should check which spots in the rest of the file use it rather than assume.

The drawing part needs more care. The shape callback interface has become shapes.ShapeDrawer, and its method is now draw. It takes a measure.DrawContext, while the concrete context exposes its canvas as canvas on drawing.SwipeDrawContext. I'll rename the override and its parameter type, and change the cast target. The path stays the same: moveTo the top-left, lineTo the top-right, the bottom-right and the bottom-left, then close and drawPath with the given paint. The doc comment says a wrong context type throws ClassCastException. That still holds, so I'll only update the type named in it. I could loosen the cast to a safe cast, but that would quietly swallow a wiring mistake and change behaviour, so I'll keep the hard cast.

The text size helper is now toNonScaledSp. Judging by its signature, it takes the composer explicitly as a second argument, so I'll pass androidx.compose.runtime.currentComposer. That call sits inside the composable text field's TextStyle, so reading the composer there should be valid. I should still confirm that the helper gives the same value as before for 18.sp.

For settings, appLocale becomes locale and tags becomes items. getAppLocale still prefers the stored locale, then the first configured locale, then the JVM default. getTagsAsString still joins the entries with ", " and casts each one to String. The preferences lookup moves to prefsutil.PreferencesUtils.getPreferences, keeping the same "instabug" name. A missing file or key still parses as "{}" through Parsers.parseSyncConfigurations. I need to confirm that the new helper opens the same preferences file and mode as ServiceLocator did, or stored sync settings would be lost without any error.

A test should pin down the behaviour that must not drift. Drawing with a SwipeDrawContext should issue one drawPath with a closed four-corner path and the given paint. Any other DrawContext should throw ClassCastException. getAppLocale should return the stored locale when it is set, fall back to the configuration's first locale when it is not, and to the default locale when the context is null. getTagsAsString should turn ["a", "b"] into "a, b". getSessionsSyncConfigurations should yield the "{}" defaults on an empty preferences file. Beyond that, a clean compile of this class is the main signal that all the moved references are covered.